When a document is parsed with schema validation, any external entities it declares are still resolved and loaded. The validating parse should stop loading external entities, the way other parsing paths do. The configured schema still has to load so validation keeps working.

Right now the validating builder is a SAXBuilder with XMLReaders.XSDVALIDATING. It turns off LOAD_EXTERNAL_DTD and sets EXTERNAL_SCHEMA_LOCATION to schemaLocationPair, but it has no entity resolver. So any external entity declared in the file is fetched and expanded. I can't just install NO_EXTERNAL_ENTITIES directly. The schema itself is fetched through the same resolver, so validation would break.

My plan is an EntityResolver that lets one systemId through. That is the schema location, which I take from the part of the pair after the first space. For that systemId it returns null, so the default resolution happens. Everything else goes to NO_EXTERNAL_ENTITIES. If the pair has no space, indexOf gives -1 and the whole string is used, which is probably fine for a location-only value. The match is an exact string compare. If the parser hands over a resolved or rewritten URI, the schema would be blocked. Tests should cover two things. A valid file still validates against its schema. A file that declares an external entity does not get that content expanded.